Callers of newNoteFragment's section accessors have to cast everything they get back. Section keys get cast to a LinkedList of String, and note lists pulled from the notes-by-date map get cast to LinkedList. The casts are noisy, raise unchecked warnings, and hide type mistakes until runtime. The accessors should return properly typed collections so callers can use them directly.

In NoteCountRunnable, both counting loops cast the result of getSectionKeys to LinkedList<String> and the map lookup from getNotesByDate to a raw LinkedList. That means those accessors probably return raw or loosely typed collections today. Every caller does the same thing: NoteItemEditClickListener, EditNoteClickListener2 and NoteScrollListener all cast what get returns before using it. The cleanest fix is to give the accessors generic return types, a LinkedList<String> for the keys and a map from String to LinkedList<Note> for the notes. Then the casts can simply be deleted everywhere.

Here I drop the casts but leave the local notes variable as a raw LinkedList. Only size() is used on it, and the null check for dates with no list stays as it is. Nothing changes at runtime, so the section counts should come out the same. The main thing to confirm is that the project compiles without unchecked-cast warnings at these call sites.